The "More" pages test suite does not yet cover two user-facing flows. The first is that the messages row, and an entry on the discovery page, open the right web page in the in-app browser. The second is the contact-us page's share-to-WeChat action: it should copy the official WeChat ID to the clipboard and then, once the user dismisses the prompt, open WeChat. These flows can break without anyone noticing, so tests should pin them down.

The suite already drives More-screen rows through a follow helper. That helper clicks a view on a source activity and returns the started activity of the expected class. Existing tests, like the activity-centre one, inspect what MoreActCenterActivity loads. For messages, I can follow more_messages into MoreActCenterActivity and read the WebView's last loaded URL through the Robolectric shadow. I check only that the URL contains "/mobile/message/all.html", since the host part probably comes from configuration. For discovery, I follow more_discovery into NewDiscoveryActivity, then discoveryEntry1, and check that the URL ends with "/fast/licai.html". One assertion per page shows the shared routing works without listing every entry.

The WeChat flow needs more setup. The app probably launches WeChat through the package manager's launch intent, so under Robolectric nothing resolves unless I register it. I add com.tencent.mm's LauncherUI activity to the ShadowPackageManager with a MAIN/LAUNCHER intent filter. Then I click imgQuestion on MoreContactUsActivity.

The clipboard should hold the WeChat ID string. I compare it against the resource by its numeric id, 2131231323, through getString. The id has no symbolic name in the test, so it will need a careful look that it is really the right string. After that, a dialog appears. Clicking its cancel button should launch WeChat, which I take from the latest dialog via ShadowDialog. I then check that driver.nextScreen(5000) returns an intent whose component is the WeChat launcher.

The name of that button is unclear: "cancel" seems to be the button that goes on to WeChat. It is worth confirming in the dialog's layout. Nothing in production code needs to change; both are new test methods in the existing class.